The login-code screen's presenter calls things by names that are unclear or no longer match the service, the formatting helper, and the RxJava and Retrofit APIs. Examples are a one-letter subscribe call and `b().d()` on an HTTP error. It should use the same names as the other presenters and those libraries, so that the login-by-code flow builds and reads plainly.

Today `LoginCodePresenter` reads its phone flag from `service.isVerified()`. It starts the code login with `service.loginWithCode(username)` and subscribes through a bare `.e(...)`. For error logging it calls `AmountFormatter.getRequestPath`, and it reads an HTTP error body via `httpError.b().d().string()`. It is unclear what the one-letter calls are. The helper on `AmountFormatter` is `getPath`, which returns null for anything that is not an `HttpException`. `PhonePresenter` and `PaymentModePresenter` are moving to `isPaid()` and `subscribe(...)` in the same way. So I'm matching those names here and not inventing wrappers. Keeping the call sites on the real API is simpler than keeping aliases alive.

I'm not changing behaviour. The `!hasDevice` branch still calls `showUnknown()`. The log text "log_cod | srt" stays as it is. The null check on `errorDetail` before logging still holds. The error is still cast to `HttpException` inside the existing try, so a non-JSON or missing body falls through as before. I still need to check that the service actually exposes `loginFromCode` with the same return type. A test should pin down two things. First, a successful code request reaches `onCodeSent` and a failure reaches `onCodeFailed`. Second, an HTTP error's body is parsed into JSON and its path is logged.